The shared helper class used by the fortune, article and test-tab UI tests is called just `F`. Call sites like `F.main()`, `F.row(...)` and static imports of `F.server` say nothing about what they refer to, so the tests are hard to read for anyone new. The helper should have a descriptive name that matches its role, with all tests still compiling and behaving exactly as before.

Today a package-private final class `F` with a private constructor holds the shared steps of the fortune, article and test jobs. Among them are `main()`, which opens the main screen logged in by device, `fragment`, `row`, `server`, `uid`, `otherUser` and `scrollToEnd`. FortuneTabTest, TestsTabTest, ArticleTest and RewardTest all reach these either as `F.something` or through static imports of `F.fragment` and `F.server`. The one-letter name is the whole problem: nothing about the helpers' behaviour is wrong. Renaming the class to `Fortune` fits its doc comment and package, and it reads naturally at call sites like `Fortune.main()`.

The rename needs the class, its constructor and its file all changed together. Every qualified use and every static import in the dependent tests has to be updated too. A stale `import static ...F.server` would break compilation rather than fail quietly. In this file that covers the two static imports and the `main()` and `row()` calls. The unqualified `fragment(...)` and `server(...)` calls can stay as they are once their imports point at the new class. ArticleTest's `open` helper, which RewardTest uses, also moves over. Other files may reference `F` as well, so a project-wide search is worth doing. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is purely mechanical.